InsTransfer's equals relies on a Java utility that is unavailable on older Android versions, so comparing two transfer forms can crash or fail lint on devices the app still supports. It should work on every supported API level and keep comparing institutionFrom and transferType null-safely.

Right now equals casts the argument to InsTransfer and compares institutionFrom (through other.getInstitutionFrom()) and transferType (read directly from the field) using java.util.Objects.equals. That method only exists from API 19 on. If the app's minSdk is lower, which is probably the case here, lint flags it as NewApi and older devices would throw NoSuchMethodError the first time two forms are compared. I could write the null checks by hand or pull in a compat helper, but android.text.TextUtils.equals is already in the framework at every API level. It is null-safe in the same way: two nulls are equal, and one null is unequal. Both fields are probably Strings, and the call needs CharSequence arguments for this to compile. For Strings it gives the same result as Objects.equals.

The swap is just the java.util.Objects import replaced by TextUtils, and the two calls. The getter-versus-field asymmetry stays as it is. A test should cover four cases: both null, one null, differing values, and equal values. It should also check that the result is not false just because the two fields are different instances with the same content. That test probably needs Robolectric or an instrumented run, because TextUtils is only a stub in plain JVM unit tests.